The analytics param class VendorNameOrCheckout depends on binding types (PendingValue, ValueSetter) that do not belong in this app, and it reads the vendor name as a raw field. It should build only the vendor_name pair, so the analytics package compiles on its own.

Right now kind 0 of VendorNameOrCheckout casts the payload to ViewStoreRequest.ViewStoreRequestBuilder and reads params.vendorName directly. Every other kind casts the payload to PendingValue, throws IllegalArgumentException("Value should be initialized") when the value is null, and otherwise passes the value to its ValueSetter. That default branch is what ties this class to the binding package. Only kind 0 is constructed in this app, so I can drop the branch and its imports rather than carry an unused dependency.

For the default branch I return kotlin.Unit.INSTANCE with a short note, matching FbCurrencyOrDescriptor and PromotionBundleOrInput, rather than throwing. Kind 0 switches to params.getVendorName(), probably because the params now expose the name through a getter instead of a public field. I still need to check that accessor on the ViewStoreRequest side. A test should check that kind 0 returns the pair ("vendor_name", name) and that any other kind returns Unit.